In LocalValue, the per-instance hash field used to place entries in each ValueMap's open-addressed table is called `threadHash`. That name is misleading. The hash belongs to the LocalValue instance and is assigned once in the constructor from `generateHash()`. It is not derived from any thread, and the maps are keyed by TaskKey rather than by thread. Anyone reading the probing, resize or child-copy code can easily conclude that slots depend on the current thread. The field needs a name that says what it is, and behavior must stay exactly the same.

Today each LocalValue stores a private final int `threadHash`, set once in the constructor from `generateHash()`. Every ValueMap operation computes its slot by masking that field with the table length minus one: `getEntry`, `set`, `remove`, the rehash-in-place loop, the resize into `newTab`, the first-entry constructor, and the inherited-map copy that calls `childValue`. The comment in `getEntry` explains the mask. The table is a power of two, so 37 & 15 gives slot 5. The value identifies the LocalValue key within a map. Nothing about threads goes into it, and the maps themselves live in a synchronized WeakHashMap keyed by TaskKey.

The only problem is the name. It suggests the hash varies per thread, or that lookups are partitioned by thread. A maintainer reasoning about collisions or cross-task visibility could be misled by that. I'll rename the field to `localValueHash`, which says it is the LocalValue's own hash. One other approach comes to mind: drop the field and use `System.identityHashCode`, or `hashCode()`, directly. I'm not doing that, because `generateHash()` probably produces a spread sequence chosen to suit linear probing in power-of-two tables, and changing the distribution goes beyond a naming fix. The field stays final, private and int, and it is still initialized in the same place.

Because the field is private, every reader should be inside this class. Still, I'll search the project for any `threadHash` mention in comments, reflection strings or docs and update them as well. Every access site in ValueMap has to switch at once or the class won't compile. That makes it hard to miss one, but I still need to confirm that the resize path and the child-copy path both use the new name. Stale entries with null keys are handled before the hash is read in those loops, and nothing there changes.

Since behavior is unchanged, existing tests for get, set, remove, resize and inheritance should pass as they are. If coverage is thin, a useful test creates enough LocalValue instances to force several resizes. It then checks that each still returns its own value, that removal of one leaves the others intact, and that a child map built through `childValue` holds the expected entries. That pins down that every hashing site uses the same field consistently.